The common dialog base has two problems. A dialog that closes without going through dismiss(), for example when its activity finishes, stays in the shared instances registry forever. Changing a button while the dialog is showing can also leave it broken. It may get an empty label when only a resource id is given, or stay hidden and unclickable. Both need fixing so dialogs clean up after themselves and live button updates behave like the initial layout.

Right now the constructor puts each dialog into instances keyed by dialogId, and only dismiss() takes it out. onDismiss is the path every close actually goes through, including teardown of the activity, but it never touches the registry, so those entries leak. I'll remove the entry in onDismiss too. I'll use the two-argument remove(dialogId, this) so that a newer dialog already registered under the same id is not removed by an old one closing. The existing dismiss() removal stays. The registry comment needs to describe both removals.

In setButton's live path the button gets setText(label) even when label is null and only labelId was given. That clears the text, although the doc says the non-null label wins over labelId. I'll resolve the resource string through the button's resources when label is null. A button that was hidden or never wired in onCreateView also needs to be made visible and given this as its click listener. The doc will say the precedence holds here as well as in onCreateView. The bounds check buttons.length >= index still looks off by one against the array access and needs a look. Tests should cover closing through activity finish and confirm the entry is gone. They should also cover setButton with only labelId on a showing dialog, checking that the text comes from the resource and the button is visible and clickable.